Two fragments, MyDeactivateAdsFragment and MyActiveAdsFragment, import Toast only to pass Toast.LENGTH_SHORT into Dialogs.showMessage. The fragments should stop depending on the Toast widget while the sign-in and error messages keep appearing exactly as they do now.

In MyDeactivateAdsFragment, Toast is used in two places. One is the sign-in check, where a MainActivity.userID of 0 shows R.string.textErrorLoginMessage instead of starting sendRequest. The other is the Volley error listener, which resets the adapter and then shows errorMessage. Both calls pass Toast.LENGTH_SHORT as the third argument to Dialogs.showMessage. How the message is displayed is the helper's business, so the fragment probably should not reach into Toast just to fill that parameter. Toast.LENGTH_SHORT has the value 0, so passing a literal 0 hands Dialogs the same value. That lets me drop the import without changing behaviour.

I could add a named constant to Dialogs instead. For two call sites, I am keeping the literal for now. MyActiveAdsFragment has the same two calls and the same import, so it gets the same edit. Before removing the import, I need to check that nothing else in either file still uses Toast, or the build breaks. A test should confirm that a signed-out user still sees the login message and loads nothing. It should also confirm that a failed request still clears the list and shows the error text.